The tag connection status observer holds its status and tag MAC address in subject objects whose type and methods have single-letter names: a class `b`, a `j()` read, and chained `b(...)` and `e(...)` calls for subscription. Nobody can tell from reading it what these do, and the sibling observers use the same unclear names. I want these observers written against the ordinary, documented RxJava subject API so anyone reading them can see the caching, read-back and subscription behaviour at a glance. Existing callers should see no change in what they get.

Today `TagConnectionStatusObserver` keeps two subjects, `statusSubject` and `tagMacSubject`, both of type `io.reactivex.subjects.b`, built with `new b()`. `getStatus()` and `getTagMacAddress()` read them back through `j()`. `onConnecting` and the later connect path compare the incoming `macId` against `j()` before calling `onNext`. `subscribe` and `subscribeToTagMacAddress` chain `b(SchedulerSource.get())` and then `e(subscriber)`. From how it is used, `b` behaves like a behavior subject: it caches the latest value, `j()` returns it, `b(scheduler)` moves delivery onto a scheduler, and `e` attaches the subscriber. The names say none of that, which is the real problem.

I will declare the fields as `BehaviorSubject` and build them with `BehaviorSubject.create()`. That form takes no seed, so the subjects still start empty, as `new b()` does. I will use `getValue()` for the reads and `observeOn(...).subscribe(...)` for subscription. I am not switching to a seeded `createDefault`, because that would change what `getStatus()` returns before the first update. I am also not adding typed generics to this file's raw fields, because the casts on `getValue()` already cover the reads and that would widen the change.

There is one edge case to keep. Before any `onNext`, `getValue()` returns null, so `macId.equals(this.tagMacSubject.getValue())` is false and the first `onConnecting` publishes the MAC. The log line there prints `null->mac`. I keep these semantics as they are. The return value of `subscribe` is still discarded, as it is now.

The same unclear names appear elsewhere, so the rename has to go across them together. `NetworkConnectionStatusObserver` has its wifi and cellular subjects. `ImpactManagerObservable` has its seven `Boolean`/impact subjects and their `j()` reads. `TagController` has `notifySubject` of type `c_2`, which by its use is a plain publish subject and becomes `PublishSubject.create()`. I will also search the project for any remaining `subjects.b` or `c_2` references.

A test should pin down three things. `getStatus()` and `getTagMacAddress()` return null before any event. After `onConnecting("X")`, `getTagMacAddress()` returns "X". A repeated `onConnecting` with the same MAC does not emit again to a subscriber. A subscriber attached after a value was published should receive that latest value, delivered on the scheduler from `SchedulerSource.get()`.